The join-us repository's nullability does not match real usage. Daigou application, daigou detail and merchant record lookups return results whose success value may be null, so every caller has to null-check. Meanwhile the optional merchant remark must be sent as a non-null string. Successful lookups should carry a value, and the remark should be optional.

Today `JoinUsRepository` declares `getDaigouApplication`, `getDaigouDetail` and `getMerchantRecord` as returning an `ApiResult` whose success payload is nullable. Every consumer therefore has to handle an ambiguous "success but null" case alongside the real error branch. The same pattern shows up in `IdentityVerificationRepository.recognize`, so I'm tightening it there too. I'm making these payload types non-null, which means a missing value has to surface some other way, probably as a failure produced in the implementation. I still need to check how each implementation maps an empty response body now. The doc comment on `getDaigouDetail` says it may succeed with null, and that needs a look against the new signature.

The merchant application call has the opposite problem. `merchantRemark` is a required `String` even though a remark is optional, so callers are pushed into sending empty strings. Making it `String?` in both the interface and `JoinUsRepositoryImpl` lets them pass null. I still need to see how the implementation serializes a null remark. Tests should check that an empty response for these lookups no longer yields a null success, and that a null remark is accepted.